The location text built in LocationUtils has its labels crossed. The latitude value is printed under the longitude label, and the longitude value under the latitude label. Both places that build location info have this problem. Users reading coordinates get misleading output, so each value should carry its correct label.

There are two spots in LocationUtils where a location string is built. In each one the code reads locationLatitude and locationLongitude from the Location object and appends two formatted lines. The first line formats R.string.longitude_message with the latitude value, and the second formats R.string.latitude_message with the longitude value. The numbers come out in the order latitude then longitude, but the resource keys are paired with the wrong values. I could swap the variables and keep the lines where they are, but then longitude would print first. Keeping latitude first and swapping the string resources gives the usual order and pairs each label with its own number.

Every other part stays the same: the "\n" concatenation before formatting, the StringBuilder, and both code paths. I will fix both occurrences together so they don't drift apart. I should check that the two string resources take one %s-style argument, since the value is passed as a String. A test should feed a Location with distinct latitude and longitude values and assert that the latitude label is followed by the latitude value, and likewise for longitude, in both methods.